Several view lookups in the image viewer activity and in the two cover-flow adapters still cast the result of findViewById to ImageView or FancyCoverFlow. With current SDKs the method is generic, so these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ViewImage, onCreate assigns fullImageView, rateButton, shareButton, deleteButton and coverFlow through explicit casts like (ImageView) findViewById(...). The adapters ImageFileCoverFlowAdapter and ResourceCoverFlowAdapter do the same for holder.imageView. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned. The casts are therefore redundant, and the IDE flags each one. I'll simply drop the casts and rely on inference. I won't introduce helper methods or view binding, since that would be a larger structural change for no gain here.

There are a few things to check. Each field must be declared with the concrete type, ImageView or FancyCoverFlow, because inference uses the declared type. If a field were typed as View, a later call to an ImageView-specific method like setImageURI would fail to compile. Inference also needs compileSdk 26 or newer, so I should confirm the build setting. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A ClassCastException would surface at the same place if a layout id pointed to the wrong widget type. No new tests are needed; a successful build, plus opening the viewer and scrolling the carousel, is enough.